The POI list in the Work screen calls its row model with setter names that no longer match the model's attributes, so the screen falls out of step with the other pickers. It should set id, label, description, distance, favourite state and both click handlers the way the other pickers do.

Today WorkView builds each PoiBindingModel_ through bare builder calls: id, label, description, distance, isFavorite, onClickListener and onSelectListener. The favourite relay is wired through onClickListener. PlacePickerView and ShortcutHomeView are moving to setLabel, setDescription, setDistance, setIsFavorite, setOnFavoriteListener and setOnSelectListener. Those names probably come from renamed attributes on the binding model's layout variables. So the old calls here likely no longer match the model at all, and the favourite listener name certainly differs. I switch WorkView to the same set* calls, using setOnFavoriteListener for favoritePOIRelay and setOnSelectListener for selectPOIRelay.

The other views keep a plain id(...). Here I call setId(poi.id) in the chained form, and I still need to check that it exists on the generated model and returns the model so the chain reaches addTo(this). The distance formatting and the "No Description" fallback stay as they are. WorkInteractor now fills isFavorite on the POI copy, so the binding reads the right field. A test should confirm that the favourite tap reaches favoritePOIRelay and the row tap reaches selectPOIRelay, not the reverse.